A comment block in DefaultSyncScheduler, above the CountDownLatch that counts registered sync operations, has a middle line that runs past the line length the rest of the wrapped comments respect. Rewrap it to the project's width so the comment is easy to read and matches the others.

The comment over the CountDownLatch built from numberOfSyncOperations says three things. The latch holds one count per operation in the copy from copyOperations(). Skipped operations count down at once and run ones count down when they finish or fail. With no operations the count is 0, so await returns at once and the run reports syncFinished. The text is right, but its middle line is much longer than the lines around it, and the last line is oddly short. The wrap points look like leftovers from editing, not a deliberate choice. Similar long comments elsewhere, in SectionListAdapter, DateUtil and SyncOperationBase, probably need the same fix.

I keep every word and rewrap only at sensible breaks so the three lines are roughly even and inside the width. I don't rephrase, because the wording states exact behavior worth keeping. Code and behavior stay the same, so no test applies. A look at the compiled output or a formatter/checkstyle pass is enough.